Storage permission requests are made through an in-house request class that lives under an odd package path. This happens in the clean card holder, the permission help screen and the video clean screen. The requests should go through the RxPermissions library instead, so the app relies on one maintained implementation. The observable-based behaviour each caller depends on must stay as it is: navigation or data loading on grant, the denial handling, and the error toasts.

Right now CleanCardHolder keeps a lazily created PermissionRequest field, built from the fragment on first tap and shared between the clean button and the video button. It then calls request(storagePermissions) and subscribes with consumers that navigate and track only on grant. PermissionHelpFragment and VideoCleanFragment use the same class in the same way: request(...) returns something they can call observeOn on and subscribe to, or store as a Disposable. The RxPermissions library exposes the same shape. It has a constructor taking a fragment or activity, and request(String...) returns an Observable<Boolean>. So I can swap the type and the constructor call in each place and leave the consumers and the caching logic alone. The field name permissionRequest in the holder can stay as it is, which keeps the change small.

Things to check: does the in-house class accept exactly the same owner types? The holder passes a fragment, and the help screen passes getActivity(). Does it emit a single combined Boolean, the way RxPermissions.request does? If it emitted per permission, the grant consumers would behave differently. The RxPermissions dependency also has to be added to the build, and any other users of the old class need the same swap. A test should confirm that a grant triggers navigation and tracking, and that a denial does not.